The group-creation click listener and its related classes use meaningless parameter and local names such as paramDialog, paramArrayOfString and paramView. This makes the dialog and group-creation flow hard to read and review. The names should say what each value is, with no change in behavior.

Right now the GroupCreateClickListener constructor takes paramDialog, paramEditText, paramActivity, paramArrayOfString, paramSharedPreferences and paramAppContext and copies each into a field. The fields already have clear names: dialog, nameInput, activity, members, preferences, appContext. onClick(View paramView) switches on paramView.getId(). I want the parameter names to match the fields so the reader doesn't have to map one to the other. Since the names now shadow the fields, the constructor must keep the explicit this. qualification, and it already does. The switch reads only the method parameter, so calling it view is fine.

The same naming cleanup goes through GroupCreateTask, GroupCreateOfflineRunnable, one fragment and one activity, so the whole flow reads the same way. I'm only renaming, not restructuring. Parameter renames don't change call sites or signatures, so no callers need edits. There's no new behavior to test. A build, plus a quick check that the cancel button still dismisses the dialog, should cover it.